Callers that hold their intent extras as a single array of key/value pairs cannot build an intent from it in one call. They have to spread the array themselves. The app also has no shared way to open the system share sheet for a piece of plain text, or to open a mail app's compose screen with a recipient and subject already filled in. Each screen that needs these ends up repeating the same intent setup.

Today this file offers Context.createIntentWithExtras taking vararg pairs, which it passes through bundleOf into putExtras. The helpers after it cover network availability, dp conversion and hasRemovableStorage. I'll add an overload taking Array<Pair<String, Any?>> that spreads into the vararg version, so the bundle logic stays in one place. Kotlin resolves the two without ambiguity, because a bare array argument only matches the vararg form when it is spread with the star.

For sharing, shareText builds an ACTION_SEND intent with type "text/plain" and EXTRA_TEXT, wraps it in createChooser with a null title, and adds FLAG_ACTIVITY_NEW_TASK. The flag lets a non-activity context start it. sendEmail uses ACTION_SENDTO with a "mailto:" Uri so that only mail apps answer. EXTRA_EMAIL must be an array of addresses, not a single string.

One edge case: with no mail client installed, startActivity throws ActivityNotFoundException. For now that is left to callers, and that choice should be confirmed. Tests should check that the array overload yields the same extras as the vararg form. They should also check the share intent's type and text, and the mail intent's data scheme and recipient array.